When a screen that shows the mini player is closed, its once-a-second refresh keeps running, so the progress bar of a screen that no longer exists keeps updating. This wastes work and keeps the dead activity alive. A closed screen's mini player should stop being refreshed. Two related glitches need fixing too. After a popup is dismissed, the window should stop dimming what is behind it. Restarting the playing animation should not pile up repeated stop timers.

The mini-player `runnable` reposts itself on `mHandler` every second, and nothing ever removes it. So it runs until the handler lets go of it, which in practice is never. `onDestroy` unregisters `mReceiver` and removes the activity from `CSmartApplication`, but it leaves the handler queue alone. I'll clear everything queued on `mHandler` in `onDestroy` with `removeCallbacksAndMessages(null)`. That catches both the refresh loop and any pending `animRunnable`, so I don't have to list each callback. I'll also update the comment on `runnable` so it says the loop ends in `onDestroy`.

While I'm here, the popup dismiss listener puts alpha back to 1 but then adds `FLAG_DIM_BEHIND` when it should clear it, so the dim stays. That should be `clearFlags`. In the `ACTION_ANIM_START` branch, each broadcast posts a new 10-second `animRunnable`. Several starts in a row therefore leave several timers, and an early one can stop an animation that was started later. Removing any pending `animRunnable` before posting fixes that.

A test should start a track so the progress bar is being updated, then drive the activity through pause, stop and destroy. After that it should record the bar's progress, let a few seconds of the looper run, and assert the value has not changed.